The device-limit code imports the same `unnamed.Event` and `unnamed.EventListener` types under different local aliases in different files: `ConsumableEvent` and `EventTracker` in the view model, `Stream` in the active-devices bottom sheet. Reading it is confusing, because one type looks like three, and searching for usages misses some of them. Every file should refer to these types by their real names. Behaviour must not change.

Right now DeviceLimitViewModel imports `unnamed.Event` as `ConsumableEvent` and `unnamed.EventListener` as `EventTracker`. It uses those aliases for the `analytics` constructor parameter, for the `mutableState` LiveData and for the public `state` property. ActiveDevicesBottomSheetFragment imports the same `Event` as `Stream` for its `stateEvents` LiveData. So the state wrapper has two different local names in two files that pass it between them. A reader could easily assume `Stream` and `ConsumableEvent` are separate types. I'll drop the `as` clauses and use `Event` and `EventListener` directly. The KDoc on `DeviceLimitState` also names `ConsumableEvent`, so I'll reword it to say "an Event".

Adding a typealias with a shared nicer name is the other option, but it would just add a fourth name for the same type. Using the declared names is simpler. An import alias only exists inside its own file, so this is purely a source change. The types, the `state` signature seen by callers, and the Koin-injected constructor all stay the same. Other files probably use the same aliases and still need a look. I'd check that `Event` doesn't clash with another import in any touched file. No new test is needed; existing view model tests and a successful compile should be enough.